The password settings screen keeps its two helper methods under the meaningless names `a` and `b`. One reads whether a password is set. The other syncs the switch and modify-row views to that state. Anyone reading `onCreate` or `onRestart` has to open both methods to learn what happens. The methods should have names that say what they do, and behaviour should stay exactly as it is.

Right now `a()` checks whether `AppSettings.getInstance().getPassword()` has length 0 and sets `hasPassword` from that. `b()` uses `hasPassword` to pick the switch image and to enable or grey out the modify row. Both run in `onCreate` after the view lookups, and again in `onRestart` so that an edit made on another screen shows up on return. The order matters: the state has to be read before the views are updated. I am renaming them `readPasswordState` and `updatePasswordViews` and updating the two call sites in each lifecycle method. I am not merging them into one method. Keeping read and render separate matches the existing doc comments, and it leaves each step callable on its own. I am making the same kind of rename in `DataStatisticsActivity`, where `a()` becomes `refreshCounters()`, so its caller in the clear-confirm listener has to change too.

Both password methods are private, so no outside caller should break. A quick search for other references to `a()` or `b()` on this class is still worth doing. Behaviour does not change. A test should confirm that an empty password leaves the modify row disabled and greyed, that a non-empty one enables it, and that a change made elsewhere is picked up after `onRestart`.